The cue-normalizing text output builds its copy of the cue list only once a cue actually changes. That copy gives no element type and relies on the compiler to infer it, which is fragile. The element type should be stated, so the file compiles reliably as subtitle cue fixes are added.

In both cue-processing loops of CueNormalizingTextOutput, I run each cue through processCue. When the result is a new instance rather than the original, I lazily create processedCues as `ArrayList(size).apply { ... }` and copy in the earlier, untouched cues with repeat(index). The element type there comes only from inference through apply and the add calls. This is probably where compilation breaks or turns fragile, because the type variable is not settled before the lambda runs.

The smallest fix is to write `ArrayList<Cue>(size)` at both sites. I don't want to restructure the lazy copy, since it keeps the no-change path free of allocation. Copying exactly index earlier cues stays the same, and so does returning the original list when nothing changed. A test should check two things. A list with no changed cues comes back as the same instance. A list whose first changed cue comes mid-list keeps the earlier cues in order and has the right size.